The extended rule dialog for the ML6xx repeats the same raw numbers in dozens of places. These include the top VLAN id 4094, the CES external VID 4092, the top CoS value 7, the top TOS value 63, the IPv4 and IPv6 field lengths 15 and 40, and the dialog width 730. If one of these limits changes, every copy has to be found by hand, and a single miss makes validation, combo contents and the initial display disagree. The wanted result is that each meaning has one place to change it, with no change to behaviour.

Right now the dialog repeats the same literals in many methods. The VID checks in the validation paths reject values where intIntVid < 0 or intIntVid > 4094, and they format the IntVidInvalid message with 4094. The new internal and external tag VID fields use isInvalidRange(0, 4094). The getCalculateCombo calls for the external and internal VID masks pass 4094, and so do the isValueInRange checks that decide whether a stored value and mask pair can be shown. The CESOETH rule, where only VLAN 4092 may be missing, compares against a bare 4092 in three places. The setup code also adds 4092 to comboExtVid in several branches. CoS loops run to 7, the TOS fill loop runs to 63, the IP text fields switch between max lengths 15 and 40, and every Dimension for the dialog uses 730 as its width.

The problem is not wrong behaviour today. It is that each value has no single owner. The code comments already describe these as rules, for example "accepted range is 0 to 4094 inclusive" and "only VLAN 4092 may be missing". Yet the numbers live separately in validation, display and combo-building code. If only one copy is edited, the dialog could accept a VID that the mask combo cannot express, or build a CoS list that does not match the mask check.

I'll give each meaning a named constant on the class: MAX_VLAN, EXT_VID_VALUE_FOR_CES, MAX_COS, MAX_TOS, MAX_IPV4_LENGTH, MAX_IPV6_LENGTH and WIDTH. I'll swap the literals only where the number carries that meaning. I am deliberately not doing a blind search and replace. comboExtVidMask.addItem(4092) is a mask value, not the CES VID, so it keeps its literal even though the number is the same. The setColumns widths of 15 and 40 are display columns, not document max lengths, so they stay too. The same goes for the height values 620, 352, 700 and 427 and the setLocation offsets, which are not the shared width. Tying unrelated uses to one name would cause trouble later if only one of them changes.

One thing needs a look. DialogContent is probably a Swing component, and java.awt.Component inherits a WIDTH constant from ImageObserver. A field named WIDTH declared in this class hides the inherited one, so unqualified uses here resolve to the dialog width. I should still confirm that nothing in the file relied on the inherited WIDTH, and that the constant's type is int so new Dimension(WIDTH, ...) still compiles. The constants must also be static final ints, so the comparisons against Integer values unbox the same way as before. That matters for the CES check that uses == with an Integer on the other side.

The user-facing range text "4,094" in the ErrorMsg.RangeValue messages is a formatted string, not an int. I'll leave it alone for now, though it will now drift from MAX_VLAN if that ever changes. The 1 passed as the lower bound in the IntVidInvalid messages is also untouched by this work.

The behaviour should not change, so tests should pin the boundaries. An internal VID of 4094 passes, while 4095 and -1 are rejected with the IntVidInvalid message. Under CESOETH, a missing VLAN 4092 is accepted and any other missing VLAN is rejected. The CoS combos hold 0 through 7, and the TOS combo ends at 63. The IPv4 fields cap at 15 characters and the IPv6 fields at 40. In both views, the basic and advanced dialog sizes still report a width of 730.